The connectivity helper in MyUtils is named getConnectivityStatusString, yet it returns a nullable Boolean, not a string. Every caller reads it wrong at first glance. The screens that fetch remote lists also carry redundant code: explicit casts of the response body to its model type, throwaway intermediate variables, and in one place a response variable named after chapters. The aim is clearer names and leaner response handling across these screens, with no change in behaviour.

In TrendingFragment, the code checks connectivity through MyUtils.getConnectivityStatusString, which returns true or false, or null when there is no ConnectivityManager. It then launches a coroutine on Dispatchers.IO, awaits getTrendingList, and on success casts response.body() to JCBImgModel? before pulling out jcb for initRecyclerView. The body is probably already typed as JCBImgModel through the Retrofit interface, which CreateFragment's uncast access to .jcb suggests. If so, the cast is noise and the import is left unused. I'll rename the helper to getConnectivityStatus. Keeping a deprecated alias isn't worth it here, since the callers are all in this app: TrendingFragment, MoreAppsActivity and CreateFragment. Each one needs updating in the same change or the build breaks. The `!!` on the result stays as it is, and so does the null case it leaves. I'm only renaming, not changing what the check does.

In the fragment, I'll rename responseBody and getChapterResponseResponse to call and response, which say what they hold, and pass response.body()?.jcb straight to initRecyclerView. A null body still flows through as null, as it did before. MoreAppsActivity gets the same cleanup by dropping the MoreAppsModel cast, and CreateFragment drops its temporaries. There is no logic change to test. The build compiling is the main check, plus a quick manual run with and without network to confirm the list and the no-data view still appear.